Two replay behaviours in the live TV timeline are wrong. Pressing Right on a programme's slider during a replay hardly moves playback, because the seek target is scaled from the current position instead of the programme's length. Pressing Left on a channel without catch-up still tries to start a replay and requests a timeshift stream, instead of refusing with the usual "Channel has no replay capabilities" message. Both should behave correctly, and the timeline tests should cover them so they do not come back: a real forward jump when seeking, and a clean refusal that stays on live.

When the selected programme is already replaying, `PositionSeekCoroutine` multiplies the player's current position by the requested fraction. Early in a replay that product is small, so a step to the right can land near where playback already is, or even behind it. Its own doc comment says it seeks to a fraction, so the base should be the programme's span, `epg.end - epg.begin`. `LaunchReplayCoroutine` never checks `channel.hasCatchup`. It goes straight to `fetchStreamUrl` and builds a replay whatever the channel supports. The existing `ReplayUnsupportedMessage` is private in its file, so the launcher probably cannot use it yet. I will make it internal, then show it and return before the stream URL is fetched.

I am fixing the seek by changing what gets scaled, not by adding a fixed step on top of the current position. That keeps the existing fallback for a failed or infinite product, which still resolves to `Duration.ZERO`. The catch-up guard goes at the top of the launch, before any network work. That way a refused channel never reaches the panel, and the replay state stays on `PlayerTypeInfo.Live`.

In the existing timeline test I will extend the flow that already moves down onto the slider. I will record `player.currentPosition`, attach a `Player.Listener` that collects positions only for `DISCONTINUITY_REASON_SEEK`, press Right, and assert exactly one seek that lands more than 20 seconds past the starting point. Using `single()` also pins down that one key press causes one seek and not a burst of them. The 20-second margin is a bound that scaling from an early current position should fail to meet, while a step based on the programme's span should clear it. I still need to confirm the fixture programme is long enough for that.

For the refusal I will add a test that opens "News Two". That channel is probably the one without catch-up in the guide playlist, which I need to check. The test closes the banner, moves to the timeline, waits until the first row's slider is shown, presses Down, and then presses Left. It then waits for a toast, checks that its text is the refusal message, checks that `replayState` is still Live, and checks that the panel's recorded requests contain no `timeshift.php`. That last check is what proves the guard runs before the URL fetch. The message alone would not prove it.